Scheduled times given as hours in 24-hour form fire at the wrong hour, for example afternoon times land in the wrong half of the day. Separately, a client whose setup never yields a real-time folder stays connected as if configured. Both should behave correctly.

In the two places that turn a stored hour, minute and day into a Calendar, one for day of month and one for day of week, the code calls c.set(Calendar.HOUR, i.intValue()). HOUR is the 12-hour field, so the AM/PM marker kept from the base timestamp decides the half of the day. An hour like 15 becomes wrong when the timestamp is in the afternoon, and even small hours shift by twelve then. Setting HOUR_OF_DAY instead takes the value as 0–23 and ignores AM/PM. A test should build a time at 15:00 from a morning timestamp, and one at 09:00 from an evening timestamp, and check the hour in each.

In the setup read, after in.close() a null realTimeFolder currently goes on silently. I hang up and return false there, inside the try, so the failure path matches the other early exits. Callers of that method probably already treat false as "drop the client", but I still need to check that.